Crash reports and kit data should say which mobile carrier the device is on, but the utilities offer no way to get the SIM operator's name. Reports need that field, and it must always have a value, even on devices without a SIM or telephony.

Utils already wraps the telephony and connectivity services through getTelephonyManager and getConnectivityManager, and it already works out the network type. What it lacks is the carrier. The report code needs a string it can drop straight into a field. So I am adding a static getOperators(Context) next to the network-type helper. It reads TelephonyManager.getSimOperatorName(). It falls back to "unknown" when the manager is null or the name comes back null or empty. Checking with TextUtils.isEmpty covers both of those cases at once. With that, callers never have to check for null.

The imports also have to follow the package moves, since Constants now lives in core and Logger2 in log. Other callers of the old packages probably need the same update. A test should check the "unknown" fallback when the device has no SIM operator name, and that a real name is passed through unchanged.